The provider-offer test for the fault-repair flow is too lenient. After appending service fees it only checks that the sent manJson contains a "2", which would still pass if the wrong man row, or none, were referenced. After picking an acceptance photo it never checks that the photo actually shows in the document list. Its confirm step grabs whatever alert Robolectric recorded last, and that can be a dialog from the photo picker rather than the confirmation. The test should pin the exact append payload and the visible document, and confirm the right dialog.

Right now the test opens a provider offer in state [12,11] and goes through apply-for-check first. It taps m_btn2, expects the "请添加验收文档" toast, and picks a photo with DemandJobsTest.pickPhoto. Then it answers applyCheck, confirms and checks demandCheckId, demandBaseId and the attachment URL. Only after that does it tap m_btn1, open AddToPriceActivity, set the count to 2, confirm and inspect appendFaultMan. The only check on manJson is contains("2"). A payload missing the bid man id, or carrying the count under the wrong key, would still pass.

The fixture's bidManList entry has no id, so the test cannot even state the correct payload. I want to give that entry "id":21 and then require manJson to equal [{"bidManId":"21","manCount":2}] exactly. That makes the test check how AddToPriceActivity maps a bid man row to the appended entry: the id as a string and the count as a number. I should still check that the activity really sends this shape rather than only trusting the fixture. If it serialises differently, the exact string comparison will say so plainly, which is the point.

The confirm helper uses ShadowAlertDialog.getLatestAlertDialog(). The picker flow shows its own dialogs, and those are probably recorded as later than the confirmation alert, or are already dismissed yet still "latest". So confirm can read the wrong message or click a button on a dead dialog. DemandJobsTest is gaining a helper that walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog that is still showing. I'll use that in confirm here, and SparePartsJobsTest's identical confirm moves to it the same way. I prefer that to dismissing the picker dialogs by hand inside each test, because it fixes every caller at once.

I also want the append step to run before the photo picking. Then the append confirmation is read before any picker dialog exists, and once the check is applied the screen state may well change. Doing the append first keeps m_btn1 meaningful, since it is tested while the offer is still in the state the fixture describes. The applyCheck block moves below it unchanged, apart from one new assertion.

That assertion is that after pickPhoto the m_list_doc RecyclerView's adapter reports 2 items, which is probably the picked photo plus the add cell. The old test only showed that a URL ended up in attachmentsJson, not that the user ever saw the photo. pickPhoto now also registers PicassoProvider so Picasso can load the picked image, and waits for the permission check to start the next activity. So the list count should reflect a real pick rather than a race. The row helper for ListView also now lays the list out and returns the child actually on screen, which matters for the AddToPriceActivity m_list row I type into.

A test should then pin down the exact appendFaultMan payload including bidFaultId 31. It should also pin down that the confirmation messages are read from the live alert, that the document list grows by the picked photo, and that applyCheck still sends ids 6 and 71 with an uploaded image URL. The later paid-offer section ([13]) stays as it is.